In TorrentScreenRangeFunction, the constructor properties name, state and state1 say nothing about what they hold, so anyone reading the code or building the object has to guess. They should carry descriptive names, with behaviour left exactly as it is.

TorrentScreenRangeFunction stores a pair, a String, a CoroutineScope, a Context, a MutableIntState and a MutableState<Boolean>. Its invoke(p1, p2) passes all six on to updateRangeSelection, in that order, followed by the two Longs. The generic names name, state and state1 hide what each value means. Reading the types and how they are probably used, the String identifies an owner, the int state counts ongoing work, and the boolean marks completion. So I rename them to owner, workingCount and finished and update the header comment to match. I do not change the argument order or the types.

This is a pure rename, so behaviour should stay the same. Callers that pass these values by named argument, or read the properties from outside, will still need updating. I have to search the project for uses of name, state and state1 on this class. A test only needs to check that invoke still forwards its values in order and returns whatever updateRangeSelection returns.